The video screens hard-code the player's receiver-group key "controller_top_enable" and the event codes -100, -104, -111 and -66001 in their onAssistHandle switches. Nobody reading the switch can tell what each number means without comments, and the value is repeated in several activities and a fragment. If the controller cover ever changes a code, every copy drifts silently. I want these screens to refer to the cover's and the player library's own names for the back, toggle-screen, error-shown and pause-request events and for the top-controller key. Behaviour should stay exactly the same.

Right now the detail activity's event handler switches on raw integers. -100 means the cover asked to go back: in landscape it returns to portrait, otherwise it closes the screen. -66001 is the pause request, which sets userPause so onResume stops auto-resuming. -111 stops surVideo. -104 flips the requested orientation. Before attaching the group to the video view, the setup code also puts a boolean under the literal "controller_top_enable". The meaning lives only in comments, and the same literals are copied into ClassMomontDetailActivity, ImageShowActivity and ImagePreviewFragment2.

The fix is to refer to symbols instead of values. The back, toggle-screen and error-show codes and the top-enable key belong to our ControllerCover, which is the receiver that emits them. So I reference them as ControllerCover.EVENT_CODE_REQUEST_BACK, EVENT_CODE_REQUEST_TOGGLE_SCREEN, EVENT_CODE_ERROR_SHOW and KEY_CONTROLLER_TOP_ENABLE, and I need to check that the cover declares these as public static final with the same values. -66001 comes from playerbase itself, so InterEvent.CODE_REQUEST_PAUSE is the right source; I should confirm that constant really equals -66001. I could define a local constants class in each screen, but that keeps the duplication and leaves the link to the emitter hidden. Pointing at the emitter is better.

The constants have to be compile-time constants, or Java won't accept them as case labels, so I'll check how ControllerCover declares them. The four codes must also stay distinct, or the switch won't compile. That gives a small safety net: a duplicate value would now show up as a build error. The same substitution goes into every screen listed above, plus whatever other files use these literals. I'll grep for -100, -104, -111, -66001 and "controller_top_enable" so no copy is left behind. Apart from the new imports, only the case labels and the putBoolean key change. The branch bodies, including the landscape-back rule and the userPause latch, stay as they are.

For a test, I'd check that each constant still holds its old value. I'd also have the cover's back, toggle-screen, error-shown and pause events reach the handler and produce the same actions: orientation change or finish, stop, and userPause set. The top controller bar should still show once the group is attached.